Two widely used method names are misspelled. The joystick view's method for showing a direction is called `setOriention`, and the command helper that resets a servo angle is called `sendServoAngleRestCmd`, where "Rest" should be "Reset". Every control fragment calls both of them, including GoGobitFragment, QtruckAIFragment, MicrobotFragment and QbitFragment. The misspellings make the API hard to find and easy to misread. Rename them to correctly spelled names and update every caller. Joystick, tilt-control and servo-reset behaviour must not change: same direction codes, same commands, same servo targets.

Right now, whenever a fragment's state changes, it calls `handShakeView.setOriention(...)` so the on-screen joystick matches the car's motion. That happens when the joystick is stopped manually, when the tilt falls inside the dead zone, and on each forward, backward, left or right tilt. The codes it passes are -2 for stop, 0, 2, 3 and 1. In the servo-reset runnable, `SendCommand.sendServoAngleRestCmd` is called for `number1`, `number2` and `number3` in turn, with `Thread.sleep(100)` between the calls in GoGobitFragment. The only problem is the naming. "Oriention" is not a word, and "Rest" reads as a different verb from "Reset". Anyone searching for "direction" or "reset" will not find these methods.

I will rename them to `setDirection` and `sendServoAngleResetCmd` rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and every caller sits in the project, so nothing outside it needs the old spellings. `setDirection` also matches the `HandShake.DirectionListener` interface the fragments already implement, so the view's vocabulary stays consistent. I am leaving the local field `curOriention` alone for now. It is private to each fragment and renaming it would spread the change further. That could be its own cleanup.

The renames have to happen in the view class that declares `setOriention` and in `SendCommand`. Then every call site must switch over: GoGobitFragment, QtruckAIFragment, MicrobotFragment, QbitFragment, and probably other fragments or activities I still need to look through. Since these are compile-time references, any caller I miss will fail to build rather than misbehave quietly. I still need to check for reflection or XML references by name, though that seems unlikely for these methods. Arguments stay exactly as they are. The direction-code mapping (command 1 with code 0, 2 with 2, 3 with 3, 4 with 1), the -2 stop code and the servo numbers all carry over untouched.

There is no behaviour to test beyond "it builds and works the same." If there are unit tests for `SendCommand`, they should assert that `sendServoAngleResetCmd` produces the same bytes the old method did for a given servo number. A view test could confirm that `setDirection(-2)` recentres the joystick and that each other code moves it to the matching position.